Placing a programmable trapdoor whose item carries block entity data with only a texture (housingTexture) loses the clicked half. Clicking the upper part of a block face should still give a top-half trapdoor with the matching position, while keeping the texture from the item.

In NativeTrapdoorItem, when the item has no block entity data, fresh gets TrapdoorPosition set from the computed position. When it does have data, the code copies only selected keys from the raw tag into selected and merges them over fresh. It never writes the computed position into fresh on that path. So an item that carries just housingTexture produces a block entity without the clicked TrapdoorPosition, and the placed trapdoor probably falls back to a default half. The fix is to put the computed position into fresh before the merge. Then defaults come first and item values still override key by key, as the existing comment says. An item that explicitly stores TrapdoorPosition keeps winning.

The test places a block, holds a trapdoor whose data has only id and housingTexture:16, and uses the south face at hit y 0.8. It then checks that the shown trapdoor has half=top, TrapdoorPosition:2 and housingTexture:16, so both the clicked half and the texture survive.